The app tests only deliver a position once, at the moment a test says where the phone is. A real phone that knows its location answers every new request for updates. In the tests, any later request, such as a second lookup or the switch from GPS to the network provider, gets nothing and stalls until its wait runs out. Now that each location request is meant to wait for a fresh fix, the tests need to behave like that phone: once a position is set, every request receives it. Each test must start with no position known.

Today `posicion` builds a network-provider Location and hands it to the stock shadow through `simulateLocation`, once. That worked while `Geolocalizacion` never cleared `mblnActualizado`: after the first fix, later calls reported CODE_OK straight away. The service is about to clear that flag when `forceUpdateLocation` starts. It will also request network updates again before the second wait in the GPS_NETWORK fallback. After that, each request really does need a callback. A fix delivered before the request is not enough, so tests that locate twice, or that go through the fallback, would hang on the polling task's wait.

The test code cannot tell when the app will ask for updates, so calling `simulateLocation` again from the tests does not fit. I will put a custom shadow over `LocationManager` that extends `ShadowLocationManager` and register it with `@Config` on the abstract base, so every subclass gets it. Its `requestLocationUpdates` keeps the normal registration and then, if a fix is known, calls `onLocationChanged` on the listener at once. `posicion` records the fix in a static field as well as simulating it, and `prepararApp` resets that field to null so a position does not leak into the next test. The callback runs synchronously inside the request. The listener's loop no longer sleeps each pass, so this should not block for long.

Some things still need a look. Only the four-argument overload taking a `LocationListener` is covered, so I should confirm that this is the one the service calls. Looper or executor variants would bypass the shadow. The flag is probably cleared before the request is made; if so, the synchronous fix sets it true again, but that ordering should be checked. The tests should pin down three cases: a second location request after `posicion` succeeds, the GPS_NETWORK fallback gets the network fix, and with no position set nothing is delivered.